BitmapUtil no longer fits the rest of the app. The application singleton is now reached through a property, not a getter, so the cache-file code no longer builds. The EXIF rotation, bitmap rotation and sample-size helpers are also hidden inside the object, so they cannot be unit-tested on their own or reused elsewhere in the module.

Today BitmapUtil makes its cached JPEG in HFApplication.getInstance().cacheDir. The name is built from the current time plus "isRect" or "isNotRect". Across the module, callers such as the ModifyAccountActivity and ServiceOrderSearchActivity launchers are moving to HFApplication.instance. So this object has to follow, or it will not build once the getter is gone. I keep the file-naming logic exactly as it is and only change how the cache directory is reached. Whether HFApplication.instance can be null before onCreate still needs a look.

readExifRotation, rotateBitmap and calculateInSampleSize are private. Their behaviour is worth pinning down. For example, a missing file or missing EXIF data is only logged, and the result falls back to 0, meaning no rotation. I could test them only through the public entry point, but that drags in files and the application. Making them internal is the narrowest widening that lets same-module tests call them directly without putting them in the public API. Tests should check that an unreadable path gives 0 from readExifRotation, and that calculateInSampleSize returns the expected factor for known options and requested sizes.